The provider factory and the base controller no longer agree on what each service is. Several factory getters (file, storage, task, filter and library) are declared with the old FileSource, StorageSource, TaskSource, FilterSource and LibrarySource types and build the old *Impl classes. Meanwhile the base controller hands those getters' results out under other service types, and a few of its accessors call the wrong factory getter. The controller and factory should resolve each service to the correct interface and current implementation, so that controllers receive the services they actually ask for.

Right now the factory keeps one lazily created static instance per service. Each getter checks its field for null, builds the implementation with the given Context, caches it and returns it. For five of these services the field types, return types and constructors all still refer to the older source types: FileSource with FileSourceImpl, StorageSource with StorageSourceImpl, TaskSource with TaskSourceImpl, FilterSource with FilterSourceImpl, and LibrarySource with LibrarySourceImpl. The base controller returns those same getters' results as DeviceService, PluginService, DownloadService and StreamService. As far as I can tell those types don't line up with what the factory declares, so the controller's view of the services has drifted from the factory's.

The fix is to move both sides onto one set of interfaces from the query package. Files go to PictureUploadApi, storage to SourceApi, tasks to NetworkItemApi, filters to ThumbnailApi, and library to ItemLinksApi. The concrete classes that back them live in the query.channel package, so the factory will import PictureUploadProvider, SourceProvider, NetworkItemProvider, ThumbnailProvider and ItemLinksProvider and construct those in the matching getters. I'll also pull in DownloadManager and ServerApiImpl from that package. Those are probably what the host and remote getters in the rest of the file construct, but I still need to look at those getters to be sure.

I'm deliberately keeping the public getter names, such as getFileProvider, getStorageProvider, getTaskProvider, getFilterProvider and getLibraryProvider, and the private field names too. Renaming getters would ripple through every caller, and the caching pattern doesn't depend on the names. The cost is that names like fileSource and taskSource no longer describe what they hold. That's cosmetic, and it can be cleaned up separately without touching behaviour.

On the controller side, the return types of getDeviceService, getPluginService, getDownloadService and getStreamService change to the new interfaces. Three accessors also need re-pointing. getLibraryApi should go to getUserProvider rather than getApiProvider. getMetaService should go to getWebSourceProvider rather than getUserProvider. getThumbService should go to getItemProvider rather than getWebSourceProvider. Those getters are outside the hunks I'm touching in the factory, so I need to check that their declared return types really are LibraryApi, AddonManager and ItemSource. Otherwise the re-pointing just moves the mismatch around.

Edge cases are mostly about the cached singletons. Each getter still builds its instance once from whichever Context arrives first and returns that same instance afterwards, so swapping the implementation class doesn't change lifetime behaviour. Any other callers of these getters that store the result in the old types will stop compiling. I need to search the project for uses of FileSource, StorageSource, TaskSource, FilterSource and LibrarySource, and for the old service names the controller used, and update them. The old *Impl classes and interfaces may become unused, and whether to delete them needs a look.

A test should check that each of the five getters returns an instance of its new interface, and that two calls with a context give back the identical object. For the controller, a subclass test should confirm that each re-pointed accessor returns the same instance as the factory getter it's meant to use. For example, getThumbService should match getItemProvider and getMetaService should match getWebSourceProvider. That pins down the routing, which is the part most likely to silently regress.